Pasted interaction lists with a blank line or a line holding only one field make GraphReadal fail with NoSuchElementException instead of building the graph. Such short lines should be skipped. Separately, calling clusterjoin with a cutoff of 0 should stop cleanly once no pair of clusters overlaps, without dropping any clusters.

GraphReadal splits each stored line on tabs and calls nextToken twice. A line with fewer than two fields therefore throws, and the existing test pins that throw down. I want to check countTokens first and skip short lines. That leaves their slot in Protintr1 null, so the later pass that drops self loops and duplicates must also skip any entry whose second field is null. The file readers should close in a finally block, so a failed read does not leak the handle.

clusterjoin tests max>=ovlpcf. With a cutoff of 0 and no overlapping pair, max probably stays at its starting value while mi stays unset, probably -1. elementAt(mi) would then be called on a bad index. Guarding on mi>=0 fixes this. The removals use removeAll, which matches by equals and can drop a different cluster with equal contents. Removing by identity keeps those clusters. In the tests, I replace the expected throw with a mix of blank, single-field and normal lines that yields x, y, z with y's neighbours x and z. I also check that clusterjoin(0) on a fresh cliques(0.7,0.3) ends with the same two clusters.